The kind 6 branch of ComposeBranchLambda is treated as the work-hours settings row. It expects a launch scope in its `palette` slot and shows the work-hours title and subtitle. In fact this branch renders the phone-calendar row, and what the caller passes in that slot is the calendar repository. The row needs to show the phone-calendar "use" title and subtitle and carry the calendar repository through, typed as such, so the row's text and its save and content pieces reflect what the screen actually does.

The kind 6 constructor declares `palette` as a `LaunchScope`, and the invoke branch casts it back to `LaunchScope`. It reads its title and subtitle from `WorkHoursStrings`. It keys the remembered save action on `flag` through `changedBoolean` and on the callback and that scope through `changedInstance`, and it hands the scope on to `SaveAction` and `WorkHoursContent`. Those pieces, and the related calendar code nearby (the all-day checkbox, the effect that loads the phone's calendars, the calendar pick and row actions), point to this row being the phone-calendar toggle. The object in that slot is then a `CalendarRepository`, and the `LaunchScope` typing is simply wrong. If the cast ever runs against the real argument, it fails. If it doesn't, the row still shows the wrong strings.

The fix is to retype the slot rather than add a second field or a new kind. The constructor parameter, the cast in case 6 and the `rememberedScope` local all become `CalendarRepository`. The two string lookups switch to the phone-calendar "use" title and subtitle keys. The remember logic stays as it is: it still compares `flag`, the callback and the repository and leaves `firstValue` and `secondValue` out. Only the type of what is compared changes. The local keeps the name `launchScope` for now, and the javadoc above the constructor still speaks of the work-hours row and a `LaunchScope`. I should look at both, because they now mislead.

Callers have to follow the new type. `WorkHoursContent` and `SaveAction` both take the scope as a constructor argument, so their parameter types and doc comments move to `CalendarRepository` and the phone-calendar wording. Any site that builds a kind 6 instance also needs a look to confirm it passes the repository. A test should build a kind 6 lambda with a calendar repository and check two things: it composes without a cast failure and shows the phone-calendar title and subtitle. It should also confirm that the save action is rebuilt when the repository instance changes but not when only the two mutable values do.